In AgentOrderInvoiceJobsTest, the 开票 (take invoice) test picks a customer twice by spelling out the same steps each time: open the customer picker, search the name, tick it, submit, and hand the result back to TakeInvoiceActivity. This duplication makes the test long and easy to break, because any change to how the picker works has to be made in several places. The test should say "choose this customer" once per pick and behave exactly as it does today.

Right now the take-invoice test drives SelectCustomerActivity inline in two places. Each time it clicks tv_takeinvoice_customer, follows to SelectCustomerActivity, searches and taps the name, clicks tv_submit, and returns the result to the TakeInvoiceActivity with request code 3298. The only thing that differs between the two copies is the name: first "前客" plus u, then name. The second pick is there to switch customers after an order was chosen, probably so the test can check that the invoice list in recycler_invoice is cleared. The duplicated six-line blocks also bring in throwaway locals (sa, sc) that add nothing.

I'll pull the sequence into a private static helper next to the other helpers like waitText. It takes the TakeInvoiceActivity and the name, and it keeps the step order and the 3298 request code exactly as they are. I'm leaving the order picker (request code 341) inline because it appears only once, so a helper there wouldn't remove any duplication. I'm not adding a parameter for the request code either, since both callers use the same one. The helper is placed after an existing doc comment about dragging the list, and that comment appears to have no method under it. I need to check that placement so I don't leave a comment that looks like it belongs to the wrong method.

The test's behavior stays the same. After the second pick it should still assert that the adapter's item count is zero and that submitting raises "请填写发票信息". Running the test unchanged is enough to confirm the refactor. The helper could be reused by other tests in this class later, but I won't touch them now.